The native banner ad class has accumulated clutter that makes it harder to read and maintain. It imports LinearLayout and builds a LinearLayout.LayoutParams that is never used, and it wraps nearly every view lookup in an explicit cast that the current Android view lookup no longer needs. Sibling ad classes have similar noise: misleading field names, one-letter locals and unused variables. The banner class should compile without dead code or redundant casts, and it must behave exactly as it does today: same layout, same images, same click handling. That gives later fixes in this area a clearer starting point.

In NativeAdvanceBannerAd.canvasView, the first-time path builds a LinearLayout.LayoutParams called linParams. It is never passed anywhere: the inflated view goes into advanceContainer through a plain addView(view) with no params. The only reason the LinearLayout import exists is that one dead statement. The rest of the method looks views up by resource identifier and casts each result: mBannerAdView to ViewGroup, the optional streamer to ImageView, and the icon, image and logo targets to ImageView inside the loadImage calls.

Those casts are redundant. findViewById on both View and Activity is declared generically, so the compiler infers the target type from the assignment or from the loadImage parameter. The build probably already targets a compile SDK where this is true, since the sibling classes compile the same kind of uncasted lookups. The casts make the long loadImage lines hard to scan, and they bury the resource names that matter. The dead linParams also suggests that the banner is sized through it, which it is not.

My plan is to delete linParams and the import, and drop the casts in place. I am not moving the repeated getIdentifier lookups into a helper, although the code invites one. Keeping the edit to deletions means the behavior is clearly the same, and a helper would add a new surface for a pure cleanup. For the same reason I am leaving the duplicated mar_banner_img lookup for icon and image as it is. The existing comment explains why the image load wins over the icon, and that ordering has to stay the same.

Edge cases come from what the casts did at runtime. With the generic signature the compiler still inserts a checked cast where the value is assigned or passed. If mar_banner_streamer exists but is not an ImageView, or mar_banner_img is some other view type, the failure is still a ClassCastException at the same point. The streamer's background cast to AnimationDrawable is a real narrowing from Drawable, so it stays explicit, and the null check on streamerImg stays too. mBannerAdView may still be null if the layout lacks mar_banner_layout, which the existing code already does not guard. I am not changing that here.

The same tidy-up belongs in the other OPPO ad classes so they read alike. In NativeLucencyAd and NativeAdvanceLucencyAd, the loader field named mNativeIntersAd becomes mNativeAd, since these are not interstitials. In NativeAdvanceLucencyAd, the doShow flag b becomes isAdValid, the redundant Activity cast on getContext() goes, and so do the unused mar_lucency_linlay lookup and the casts on the remaining lookups. In NativeLucencyAd, the elapsed-time local f becomes pausedFor. In NativeIconAd, infla becomes inflater, the streamer animation local gets a neutral name, the magic -1 becomes MATCH_PARENT with its comment trimmed, _dp becomes margins, and an unused Activity local in getDpByRatio goes. Every rename has to cover all uses, and I will check the remaining parts of those files for stragglers.

There is no new behavior to test, so the main check is that the module compiles with no leftover references to the old names or the removed import. On a device, the banner should still inflate activity_native_banner into the container and show the image over the icon when both exist. The logo should load with its placeholder, the streamer animation should run if present, and clicks on mBannerAdView should still reach the existing listener. A quick pass over the lucency and icon ads should confirm that loading, the 30-second refresh resume and the icon's margin placement are unchanged.